This class runs many small suspend blocks, picked by a case index, and it is hard to read. Blocks that finish return an unclear singleton instead of Kotlin's `Unit`. The coroutine scope receiver is cast to an unclear type. String checks, collection sizing and the "no branch matched" failure go through helpers with meaningless names. The pager state in case 27 also has an unclear type. I want these written with the standard types and readable helper names, and every block must behave exactly as it does now. Readers and reviewers should be able to follow the logic without looking up what each short name means.

Today most finishing branches of `q` return `rj7.a`. `invoke` uses the same value for cases 0 through 28, except 2, 4, 5, 9, 11, 12 and 22, which pass the body's result through. The completion type from `o` is `i71<rj7>`. Everything about this value says it is the unit value of a suspend lambda, so I plan to write `Unit` everywhere. This keeps behaviour only if `rj7.a` really is the `Unit` object. A caller that compares against `rj7.a` by identity would break otherwise, so I need to check that `rj7` is only an alias for Kotlin's `Unit` before I replace it.

The same holds for the coroutine receivers. Cases 4, 12 and 13 cast `capturedReceiver` to `o91`, and cases 12 and 13 then call `b()` on it to reach the context or job. Case 4 does not call `b()` in the lines I'm changing. I'll cast these receivers to `CoroutineScope` and import it. The class comment says a wrong type fails at the cast with a ClassCastException. So if `o91` is not the same type as `CoroutineScope`, the renamed casts would start throwing at run time.

The `b()` calls in cases 12 and 13 also need a look. `CoroutineScope`'s context member has a longer name. These calls probably only compile if there is an accessor with that short name.

Case 27 uses `bn1` both in `o` and in the body, where it calls `k()` to get the page value passed to the `g46` calls. This is a pager state, so I'll name it `PagerState`. That only works if the class is renamed project-wide and `k()` keeps its name. The pager state used in case 11 of `CoroutineTask` also becomes `PagerState`. Other files need to move together.

For the helpers, I'm choosing readable names over leaving the short ones with comments. Comments drift, names don't. `kv6.Z` becomes `isBlank` on a strings helper. I have to keep the `!` so case 3 still clears the flag only for a non-blank string. `kv6.w0` and `kv6.s0` keep their names and only move to the renamed holder. I'm not confident enough of their meaning to rename them.

`sc1.h()` in the non-`rb` branch of the file-writing case becomes `noWhenBranchMatched()`. `jw0.j0(iterable, 10)` becomes `collectionSizeOrDefault`, which matches the existing comment about capacity. The same renames, such as `KotlinStrings.indexOf` and `KotlinFailures.nothingReturned`, touch `ComposeUiUtils2`, `CoroutineTask` and the cookie parser. So the holders must be renamed in one pass across the project, or the build breaks.

I'll keep the renaming mechanical. I won't restructure `when` branches or merge the many `return Unit` statements, so that a reviewer can confirm each case still matches the old one.

Tests should pin down the following:
- `invoke` returns `Unit` for the non-result cases and passes the body's result through for 2, 4, 5, 9, 11, 12 and 22.
- Case 3 leaves the flag untouched for a blank string and sets it to false otherwise.
- Case 27 calls `n` only when `i(value)` is empty.
- Case 29 still collects every key's `a` field.
- A clean compile across all touched files is the main check that the renamed types line up.